Logging in with an SMS verification code on the message screen sends the wrong value as the code, so the user types the right code and still cannot sign in. The screen also ignores the plain "phone" value it is launched with. The request should carry the code the user actually entered, and the screen should keep the phone number it was given.

In this activity I read "phone1" from the intent, show it in mTxMessage, and strip spaces and "%20" into tm. The phone field, though, is never filled from the intent's "phone" extra, so any later use of it probably sees null. When CodeEditText reports a finished input through onSucess, I build the verification_code_login map and put code1 under "code". That is probably not the code just typed, and it is the likeliest reason correct codes are rejected. The value the request should carry is CodePhone. I still need to confirm where CodePhone is set on the way into onSucess, so that it holds the entered code when the request is built.

I also handle LoginBean responses. On a successful one ("S"), I want the server's getRandomPureNumber stored on the activity's own intent as "codep", so code that reads getIntent later sees the fresh value. A plain field would also work. The intent fits better if other parts of the activity already read "codep" from it, which I should check. If getRandomPureNumber can be null, putExtra will store null, and anything reading "codep" has to cope with that. A test should confirm that the "code" parameter equals what the user entered, that phone matches the launching intent, and that "codep" holds the server value after a successful response.